Null-safe equality checks are spread across several local helpers, such as ObjectChecks.areEqual and ObjectUtils.equal/areEqual. The codebase should use one standard equality routine throughout, so behavior is consistent and fewer redundant helpers need maintaining. AnimationSpecLambda's segment-state comparison should follow the same convention.

In AnimationSpecLambda's default branch, the cast StateSegment's initialState() is compared with animationHost.scope.targetState() using ObjectChecks.areEqual. Only when they differ is the stored ValueState looked up in targetSizeMap and its packed size read. The check itself is fine. The issue is that it relies on a project-local helper while the Kotlin runtime's Intrinsics.areEqual does the same null-tolerant equals comparison. The same helper, and near-duplicates like ObjectUtils.equal, are used in ClosedCause, RequestClose, ScaffoldLambda, BoundLambda and ImmutableList. I'm moving all of them over together.

I'll switch to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Both values can be null, so a plain equals call isn't enough. Behavior should match as long as ObjectChecks.areEqual treats null against null as equal, which I still need to confirm. A test should show that when the segment's initial state equals the target, no size lookup happens, and that when they differ (including a null state) it does.